The SaasOperation class that extends PartnerOperation still reaches through a ServiceLocator to decode the UAF response into the auth-token signature and to encode the SEC_EXT_PASS_AAT extension. The sibling operation classes already do this work directly. This class should do the same, with identical encoded output, so the partner path no longer depends on that locator.

Right now two places in this class depend on ServiceLocator. The first calls getUafProcessor().extractSignature(uafResponse) to set mFidoAuthAuthTokenSignature before posting message 13. The second calls getEncodingProvider().getEncoder().encode(...) on the policy byte buffer to build the SEC_EXT_PASS_AAT value. The other SaasOperation, the one that extends FidoOperation, and Authenticate are moving to Guava's BaseEncoding for the same data. In those files the signature is decoded with standard base64 and the AAT extension is encoded as URL-safe base64 with padding omitted. I'll apply the same calls here so all three paths produce the same bytes and strings.

I'm inferring that the locator's extractSignature amounts to a plain base64 decode and that its encoder is base64Url without padding. I still need to check both implementations to confirm this. One edge case to keep in mind is that BaseEncoding.decode throws IllegalArgumentException on malformed input. The earlier null-or-empty check stays as it is, but I should look at what the locator did with bad input. After this, the ServiceLocator import can go. A test should pin down the exact AAT string for a known policy and the decoded signature for a known response.